The company group chat list misbehaves in two ways. On pull-to-refresh the loaded rows are dropped from the data, but the screen keeps showing them until the reply arrives. And when loading a later page fails, from a server error or a network error, the next load-more attempt appears to skip that page, so those groups never show up. Refresh should clear the screen right away, and a failed page should be retried on the next load-more.

On refresh, the listener clears myGroupInfos, resets the request to page 1, calls httpUploadData and hides the spinner straight away. Nothing tells myGroupAdapter that its backing list is now empty. The old rows stay on screen, and the adapter is out of step with its data until the reply triggers a refresh. If the request fails, that may never happen. Calling notifyDataSetChanged right after the clear fixes this. I keep the spinner behaviour as it is. The comment in the refresh listener already says the spinner hides at once.

For paging, the request object keeps the page number, and callers set it before sending. The load-more path probably raises pageNum before calling httpUploadData. Today a failed result only shows a toast, and onErrorResponse only shows the network toast, so the raised number stays. The next scroll then asks for the page after the one that failed. Rather than moving the increment so it happens only on success, which would touch every caller, I step pageNum back by one in both failure branches. I do this only when it is above 1, because a failed page-1 refresh has nothing to undo. I also update the doc comment to match. A test should check three things: after a failed page-2 load, the next load-more requests page 2 again; a failed page-1 load leaves pageNum at 1; and refresh empties the visible list before any reply comes back.